The subscription rate card screens, the header and the main subscription screen, refer to text styles and an alignment by single-letter names such as TextAlign.a and MaterialTheme.typography.k, h, i, d, e and j. These are not members of Compose's TextAlign or Material 3 Typography, so the code does not compile, and nobody reading it can tell which style each text is meant to use. The rate card texts should use the intended Material 3 typography roles and centred alignment again, so the screen builds and the headline, duration, advantages, price, billing total and footer render with their designed hierarchy.

Today RateCardHeader and SubsRateCardScreen style every Text through MaterialTheme.typography followed by a bare letter, and centre two texts with TextAlign.a. The names are unclear and do not exist on the Material 3 Typography class or on TextAlign, so none of these references compile. The screen's structure is intact: the surrounding modifiers, applyTextColor calls with PaymentTheme colours, the AnnotatedText for advantages and the buildAnnotatedString for the price are all fine. Only these member references are broken.

I want each letter mapped to the real role it is meant to be. Other composables that change alongside this one use the same letters, and there k becomes labelMedium, i becomes headlineSmall and TextAlign.a becomes TextAlign.Center. Keeping this file consistent with those gives typography.k → labelMedium for the header, i → headlineSmall for the uppercase subscription name, and TextAlign.a → Center. The rest follow the Material 3 order and the role each text plays: h → headlineMedium for the duration line, the advantage descriptions and the billing total; d → displayLarge for the price; e → displayMedium for the period unit; and j → labelLarge for the centred footer text. I could use literal TextStyles or new theme entries, but the screen already relies on MaterialTheme.typography plus applyTextColor, so I stay within that convention.

There is one edge case. The price comment says the period unit uses a different font size from the price, and the unit's SpanStyle takes only fontSize from the typography. With displayLarge for the whole price text and displayMedium for the unit span, the unit ends up smaller, as the layout intends. Because the span copies only the font size, weight and colour still come from the outer displayLarge style with the accent colour applied. The empty string fallback for a null pricePerPeriod is untouched.

Other composables, such as the countdown chip, the add-on footer note, the advantages list, the buttons and the tab switcher, carry the same kind of references and change together with this screen. Anything else in the project using these letters still needs a look. A test should confirm that the module compiles. A screenshot test of SubsRateCardScreen, with showBillingTotal both true and false and with a plural duration, should pin down the centred header and footer and the price being larger than its period unit.